Saving and removing list entries only works on Windows. Elsewhere the temporary file lands beside the data folder under a name containing a backslash, and in writeData it is appended to, so leftovers from an earlier run can end up in the list. Both operations should work on any OS.

Both writeData and removeData build the temporary file as new File(folder + "\\temp.txt"). That only means "temp.txt inside folder" where the backslash is the separator. On Linux or macOS it names a sibling of the folder, literally "RegionJukebox\temp.txt" or similar. Swapping in File.separator would fix that, but new File(folder, "temp.txt") is simpler and is the form I'm using for the region manager file too. Folder is probably a File or a String, and both two-argument constructors exist, so either works.

The second problem is that writeData opens its temp writer with append set to true, unlike removeData. If a temp file survives an earlier run, perhaps because a rename or delete failed, its old lines get carried forward. Opening it fresh, as removeData already does, makes each write start clean. A test should check that repeated set and remove runs leave exactly the expected entries, with no stray file outside the folder.